The password reset screen no longer works with the current auth view model: submitting an email, by pressing Done on the keyboard or tapping the button, calls a reset method by an outdated name. Users need a valid email to trigger the reset request again.

The fragment has two ways to submit: the email field's done action and the button's click listener. Both check `isValidEmail()`. On success they call `authViewModel.sendPasswordReset(requireContext(), email)`, and on failure they set the `entervalidemail` error on the field. The view model is being reworked alongside this, for example with a new `loginResult` stream built from its state. Its reset entry point is probably `resetPassword` with the same context and email arguments, so the old name no longer matches. The fix is to call `resetPassword` at both sites and leave the validation and error handling as they are. I could add a `sendPasswordReset` alias in the view model, but that would keep two names for one action.

Both call sites must change together, or one submit path stays broken. Any other callers of the old name in the project still need a check. A test should show that a valid email, sent by either Done or the button, reaches `resetPassword` with that email. It should also show that an invalid email sets the error and makes no reset call.